The composer plug-ins only work when a test builds them by hand and feeds them events. On a real opened thread screen, most plug-ins the composer configurations register are bound as placeholders that hear no event. So accepting a message request from the banner, deleting a thread from it, customizing the like icon, or opening disappearing messages does nothing there. Each plug-in should handle its event on the thread screen it belongs to, in both one-to-one and group threads. The tests should prove this through the screen rather than through hand-assembled parameters.

Today the tests construct each plug-in directly. One builds a ComposerReplacementLoggerPlugin from a ComposerInfo, calls onSessionChanged and handleEvent on it, and checks the logger. Another fills a ParamHolderA and a RenderState by hand for DisappearingMessagesExtensionPlugin. A third only checks that a null ComposerInfo throws at construction. None of them opens a thread. They pass even though the real wiring never produces these plug-ins. PluginBinder.invoke returns a BoundPlugin named "Plugin" plus its kind for every kind, and ThreadKeyProvider2.invoke returns a generic ParamFactory.Plugin. Those are plug-ins over their params that react to nothing.

The cause is in the binders, not the plug-ins. I am making PluginBinder fill each kind's params from its owner, the one-to-one ComposerConfigurationFactory, and return the real plug-in. Kind 28 is the replacement logger, 29 is like-icon customization, 30 is the banner delete handler, and 32 is message-request accept. Kinds 31 and 34 become the providers of ActionLambda 48 and 49. Kinds not in this build keep the inert fallback. ThreadKeyProvider2 kind 8 does the same for the messenger default configuration's banner delete handler.

I could extend the hand-built tests instead, but that repeats the current blind spot. A test that fills the params itself cannot catch a binder that never fills them. So the tests go through the screen. ThreadViewLauncher.openThreadView starts an intent, Robolectric builds MsysThreadViewActivity from it, and the test takes the ThreadFragment's threadViewImpl.composer and dispatches events on it. A signed-in session comes first, and its mailbox is where the rows get checked.

A few things around the screen need to change too. ThreadViewImpl currently picks the default configuration only when threadKey.isGroup(). I want every thread other than a plain or secure one-to-one to get the default configuration. An ENCRYPTED_GROUP key probably fell through to the one-to-one branch before. The composer's renderState also needs the presenter's loaded disappearing-messages model, or the extension opens with no expire time. ComposerLauncher needs a like-button model and a colour scheme in its state, plus an ice-breaker listener that acts on the composer. ThreadViewBindings needs 36095 registered for the community hub plug-in.

For edge cases, some work finishes off the main thread. The forward outbox, the accept callbacks and the sticker path may complete later, so those tests poll with a bounded number of short sleeps, idling the main looper where the composer's actions are awaited. The delete banner ACCEPT/DELETE pair matters. DELETE on the accept plug-in must leave the composer's actions empty, and only ACCEPT records MessageRequestAction.ACCEPTED. The null-ComposerInfo construction test no longer fits, because the screen always supplies one.

The tests should pin down several behaviours:
- Disappearing messages in a gated secure group open with the thread row's expire time (86400) and that thread key. Hiding them yields EXPAND_TEXT then the singleton action.
- A forwarded message lands in the outbox for the open thread with its text and a fresh id.
- Accepting writes the SDK thread identifier to the mailbox and notifies the callbacks.
- Replacement events on a group composer and a one-to-one composer together log exactly two block impressions.
- A committed PNG becomes one sticker.
- The like-icon event adds the CustomizeLikeIconPlugin fragment to the screen.
- The delete banner records deletes for both thread kinds in order.
- An ice-breaker's added message becomes the composer's draft.